When the app starts and silently restores a saved session, the user is still treated as logged out. The app should count them as logged in once the stored session has been restored, so that anything depending on login status behaves correctly without asking them to log in again.

InitSessionAction sends the user to the login screen when no login is configured or no session is stored. When a session does come back, it updates the state with sessionReady = true, but nothing sets the world state's loggedIn flag. After an automatic restore, loggedIn keeps whatever value it had, probably false, even though the session is usable. I will call dispatcher.setLoggedIn(true) right after that successful update, still inside the try. I could add loggedIn = true to the same copy call instead, but a named dispatcher operation probably keeps the flag changed in one place, matching whatever the explicit login flow does. While I'm here, I'll switch the two setActiveScreen(dispatcher, …) calls to the dispatcher.setActiveScreen form that other screens now use.

The ordering matters for the edge cases. If getSessionOrNull returns null, the action goes to LOGIN and returns, so loggedIn must not be set. If UnavailableException is thrown, the action should log, schedule its retry, and leave loggedIn untouched. A test should cover three cases. A restored session ends with sessionReady and loggedIn both true. A null session shows LOGIN with loggedIn false. A restore that throws UnavailableException leaves loggedIn false.